Listening to a scheduled live event's audio stream does not work. On the Live tab, the event's streams sheet offers "Listen", but the audio service just hands the stream URL to the platform player, which does not play these Mux-hosted streams. When the service is started with an "AUDIO_PLAYBACK_ID" extra, it should play that Mux playback id, using the "token" parameter from the stream URL. Without the extra, it should play the URL as before. The main screen's audio bar must still get play, resume, pause, stop and error notices so it shows and controls the stream.

Today the service reads the "media" extra in onStartCommand and builds a framework MediaPlayer. It sets music audio attributes, calls setDataSource with the URL and prepareAsync, and starts playback from onPrepared through playMedia. A prepared flag guards play and stop. playMedia calls the listener's Play or Resume directly, depending on whether pauseMedia set the paused flag. Errors from setDataSource or from onError end up in MediaControlListener.Error. So the only input is a plain URL, and any extra describing a Mux stream is ignored.

The live audio streams are Mux playback ids with a playback token carried as the URL's "token" query parameter. Feeding that URL straight into MediaPlayer probably does not give a stream the platform player can open. I want playback to go through media3's ExoPlayer. When a playback id is present, the MediaItem should come from the Mux player library's MediaItems.builderFromMuxPlaybackId, so the library builds the stream request from the id and token and I don't assemble stream URLs myself. Without an id, MediaItem.fromUri(url) keeps the old behaviour for plain URLs. Switching players also lets me pass audio attributes with focus handling enabled and turn on setHandleAudioBecomingNoisy, which the old code never did.

ExoPlayer changes the event model. There is no onPrepared callback that I start playback from. I call prepare and setPlayWhenReady(true), and playback starts asynchronously, so calling Play or Resume inside playMedia would fire before anything is audible. I move that into onIsPlayingChanged: when isPlaying turns true, report Resume if paused is set, otherwise Play, then clear paused. pauseMedia still sets paused and reports Pause directly, and the false transition is ignored. The service implements Player.Listener in place of the three MediaPlayer callbacks. STATE_ENDED in onPlaybackStateChanged maps to stopMedia, as onCompletion did, and onPlayerError logs the exception and reports Error.

The prepared flag goes away because ExoPlayer tracks its own state. That brings one edge case. stop() leaves the player in STATE_IDLE, and play() alone will not restart it. So playMedia prepares again when the state is idle, which keeps stop-then-play working. isPlaying reduces to a null check plus player.isPlaying(). releasePlayer removes the listener before release, so a player being torn down by a new start intent cannot call back into the service. A URL with no token parameter gives a null token from getQueryParameter, and that null goes into the Mux builder, probably meaning an unsigned playback id. That is worth checking against the library.

Other places need changes too. The build needs the media3 ExoPlayer dependency and the Mux player library. The code that starts this service for the streams sheet's Listen action needs to put "AUDIO_PLAYBACK_ID" on the intent next to "media"; which class does that still needs a look. The service declaration probably stays as it is.

A Robolectric test should cover the whole path a user takes. It goes to the Live tab, selects the third tab, opens the featured event's streams sheet and taps "Listen". Then it waits until the service reports isPlaying(), and asserts that the audio control container is visible, that the stream title "Town Radio: live commentary" is shown, and that the listener is bound. The test needs something to stand in for the Mux stream host so playback resolves locally. The test sets a "mux.stream.standin" system property pointing at a temporary folder that holds a short generated WAV tone under the playback id's name. The code that reads that property still needs a look.